The fragment factory methods share one overloaded name. One form takes a widget id and a size, another takes only a size type, so a caller can quietly reach the wrong one. Each way of building these fragments should be clear from the call itself.

Right now the widget configure screen builds its two pages with MyWidgetFragment.newInstance(widgetId.toString(), sizeType) and WidgetListFragment.newInstance(widgetId.toString(), sizeType). Both pager adapters call MyWidgetFragment.newInstance(tabs[position].type) with only the tab type. The factory name alone does not say whether the arguments are an id plus a size or just a size. If the argument types are close, a small edit at a call site could resolve to the other overload and still compile, and the fragment would read the wrong bundle keys. I give each factory its own descriptive name instead of keeping the overloads: newInstanceByIds and newInstanceBySize on MyWidgetFragment, and newInstanceWithId on WidgetListFragment.

Every call site has to move to the new names: this activity and the two pager adapters, plus probably other callers that still need a check. The tab order comment stays correct, since page 0 is still "我的" and page 1 is still the list. A test should check that each factory puts the expected arguments into the fragment's bundle, and that the configure screen's pages get the widget id string together with the size.